When the collect screen is recreated, for example on rotation or after process restore, it ends up with duplicate product and store panes stacked in the same container. The screen should come back with exactly its two panes, the store pane still hidden as before, and each pane keeping its state.

Right now CollectActivity builds productFragment and storeFragment, puts their bundles on them, and always adds both to collect_framelayout with the store one hidden. The fragments carry no tags. On recreation the support FragmentManager has already restored the two original fragments along with their shown/hidden state. The unconditional add then stacks a second pair on top, giving four CollectFragments. The switching code only toggles the new fields, so the restored copies stay stranded in the container.

I'll tag the two fragments "collect_product" and "collect_store" when I add them. Before the transaction I look both tags up. If both are found I point the fields at the restored instances and return, leaving their visibility as the manager restored it. I don't key on savedInstanceState, because a tag lookup checks directly what is actually present. If only one is found, I fall through and add fresh ones. That case probably can't occur. A test should recreate the activity and check that there are exactly two CollectFragments and that pane 1 is still hidden.